On the customer address screen, the coordinates row puts the values in the wrong places: the latitude slot shows the longitude, and the longitude slot shows the latitude. Technicians who read or copy these coordinates get them swapped. The left field should show latitude and the right field should show longitude.

Right now the address-filling code in DireccionActivity sets the left text of mCoordenadasLayout (text_material_left, then text_descripcion) from direccion.getLongitud(). It sets the right one from direccion.getLatitud(). Probably the layout labels the left half as latitude and the right half as longitude, like the other paired rows, so the values appear under the opposite labels. The data is fine; the two setText calls are simply crossed. I still want to check the label strings in the layout to confirm which side is which. Fixing it there means every user of that layout keeps its meaning.

The fix swaps the getters. Each call still goes through StringUtils.orUndefined(String.valueOf(...), this), so an empty value is still handled the same way. A Robolectric test should open the activity with a customer address whose latitude and longitude differ. It should then assert that the left description shows the latitude and the right one shows the longitude.